The document UI hardcodes tuning numbers such as the zoomable image's maximum zoom of 18, animation durations and click throttle times. They are scattered across files and easy to let drift. These values should live in one shared place so they stay consistent and are easy to adjust.

ZoomableImage currently defaults its zoomState to rememberZoomableState(maxScale = 18f), a bare literal. The same pattern appears across the document module: a 400 ms navigation slide, 275 ms review rotation, 250 ms cropping progress fade, and 300 ms throttles on view-model clicks. I am moving document-specific values into a DocConstants object in the document package. Values that are generic UI concerns, like the click throttle, shimmer duration and fallback display FPS, go into the common Constants.Ui. Here I import DocConstants and read maxZoomScale instead of 18f. A default parameter is the right spot because callers that pass their own zoomState are unaffected.

DocConstants.maxZoomScale has to be a Float equal to 18f, so the default zoom ceiling is unchanged. rememberZoomableState only runs when no state is passed. A test, or at least a check, should confirm that the default maximum zoom is still 18.